The PIN-creation screen's presenter provider does not fit the app's shared dependency-injection entry point. It imports a resolver from another package and declares parameters with unclear types. It should resolve CreateJalraFenPresenter the same way the other screens' providers do, scoped to the fragment's view-model store owner.

Today PresenterLazy imports DependencyResolver from app.di2.resolver. It types two constructor parameters with the unclear names h0.b.c.l.a and h0.b.b.a.a. Its resolve call uses named arguments and passes scopedId in the slot where the store owner belongs. The sibling providers, such as ResetPinViewModelProvider, call the shared resolver in app.di. They pass, in order, the fragment, null, null, the owner producer, the presenter class and null. I want this class to follow the same pattern: type the parameters as org.koin Qualifier and ViewModelOwner, and make storeOwnerProvider a val so invoke can hand it to resolve positionally.

The presenter is then looked up in the view-model store supplied by storeOwnerProvider, not through scopedId. scopedId stays as a constructor val but is no longer passed to the resolver. The KDoc still says scopedId is handed to the resolver, so it needs rewording. invoke still resolves on every call, so callers should probably keep it behind a lazy. A test should check that repeated invocations with the same owner return the same presenter instance from that owner's store.